The withdraw-cash screen serializes the selected order IDs and parses the bank-card list through classes with unclear names (`d.k.b.f_2`, `d.k.b.b0.a_2`). It should use Gson's public API directly, so the code is readable and depends only on the library's documented classes.

When the user applies for a withdrawal, the request body gets an "orderIds" value from `new d.k.b.f_2().a(orderIds)`. That is probably JSON serialization of the list, but the names make it hard to tell. `showBankCards` builds the target type for `JsonUtils.fromJson` from an anonymous subclass of `d.k.b.b0.a_2<List<BankInfo>>`. I'll switch these to `new com.google.gson.Gson().toJson(orderIds)` and an anonymous `com.google.gson.reflect.TypeToken<List<BankInfo>>`. The trailing `{}` has to stay, because the subclass is what keeps the generic argument available to `getType()`. I'm using fully qualified names at the call sites, so nothing in the imports needs to change here.

The same replacement is needed wherever these classes are used. `UserFindCarActivity` and `SelectCompanyTypeActivity` get it too, there with imports. A test should check that "orderIds" is sent as a JSON array string in the withdraw request. It should also check that a bank-card response still parses into `BankInfo` items, so the bank layout appears when the list is non-empty.